The add-music screen does not remember which category tab is selected, and its song tabs fetch songs using the category list of the other song screen, so they can load the wrong category. Songs should follow this screen's selected language and tab, and should reload after the language changes.

Today TT_AddMusic_LanguageCatActivity tracks only `currentPage` and a list of `LyricsSongFragment` pages. Each fragment builds its Get_Data.php path from `TT_New_LyricalSelectSongsActivityTT.tabItems`, whichever screen hosts it. The fragment is being changed to check whether its host is this activity and, if so, to read this activity's static `categories`. `TT_LMT_LanguageActivity` is also being changed to set this activity's `refreshNeeded` when a new language is picked. Those statics probably need to exist here, which I still have to check. I am adding a `tabIndex` field so the selected category tab is kept separately from `currentPage`, whose exact role I still need to confirm before relying on it.

`LanguageAdapter` is an inner class. I am giving it an explicit `activity` field pointing to the enclosing instance, so its click handling can reach the tab state and reload logic directly. One edge case: a fragment position beyond `categories` throws, and the fragment's outer catch swallows it, so no request is sent. A test should check that picking a language sets the refresh flag, and that a fragment hosted here builds its URL from this screen's `categories.get(position).count`.